Several custom views and chatbot view holders reach their text views through positional binding names like firstTextView, secondTextView, thirdTextView and textView. These names say nothing about each view's role, so code reads poorly and mix-ups are easy. Each text view should be named for its purpose.

In SubtitledOfferItemView, applyTextColor, setLabel and setSubtitle go through binding.firstTextView and binding.secondTextView. The binding looks up R.id.label and R.id.subtitle7 for those two fields. So "first" is really the label and "second" is the subtitle, and nothing in the name says so. The tariff dropdown card is worse. Its constructor takes three MaterialTextView parameters, and its own comment warns that swapping them still compiles. A role-based name makes a swap visible when someone reads the code, where a positional name hides it.

I rename the binding fields to labelText and subtitleText and update every call site in this view. I leave the resource IDs alone, since changing them would touch the layouts as well. I make the same kind of rename in TariffDropdownCardView (bodyText, subtitleText, titleText), SubheaderView (labelText) and both chatbot view holders (messageText). Any other users of these binding fields still need a search so the build keeps compiling. Behaviour should not change. A test should pin down that setLabel and setSubtitle write to the label and subtitle views and that applyTextColor colours both.